Social login no longer compiles once the access token on a login result becomes nullable. The session update step still has to store the token and fetch the account. A token that is missing at that point should fail loudly rather than be passed along silently.

In SocialLoginSessionUpdateInteractor, storeAuthInfo hands result.accessToken to CommonLoginActions.setAuthInfo. fetchAccount hands it.accessToken to CommonLoginActions.getAccount. Both helpers probably take a non-null String. Now that LoginResult.accessToken is being made nullable elsewhere, these two call sites no longer type-check.

I wrap each access in requireNotNull. Once a login has reached session update, a missing token means a broken invariant, so an immediate IllegalArgumentException is the right outcome. Inside an Rx chain it should probably surface as an error signal rather than a crash. I reject loosening the helpers to accept null, because that only moves the problem into storage and the account request. I also reject a plain !!, because requireNotNull states the precondition more clearly.

I still need to check other LoginResult consumers for the same compile break. A test should cover two cases. With a present token, setAuthInfo and getAccount receive the same value. With a null token, the flow errors and nothing is stored.